When a scanned tag ID has a non-numeric remainder after its three-character prefix, or one too large for a long, the tag-read handler crashes on Long.parseLong. The app should tolerate a malformed read and carry on, and should not crash during sale or any other screen that reads tags.

In this handler the tag string is split into the first three characters (tag_data2) and the rest (tag_data). The rest goes straight into Long.parseLong and from there to binary conversion, padding and prefixing. The existing comment already says the remainder must be all digits and fit in a long, or parseLong throws. Nothing in this case catches the NumberFormatException, so one garbled or non-numeric read takes the activity down. The same pattern is probably copied into the other tag-reading screens (sale group, registration, health, disease, movement, abattoir and so on), so each needs the same treatment.

I'll wrap the whole conversion block, from the parse through the final resultdata assembly, in a try that catches NumberFormatException and drops that read. That leaves the successful path unchanged. I'm not adding a pre-check with a regex because the parse already fails on exactly the cases that matter. A leading sign still parses, so that case passes through as before. Once the parse is guarded, the comments stating the digits-only requirement no longer read as a warning and need rewording. A tag shorter than three characters still throws in substring, and that stays outside this handling. A test should feed a non-numeric remainder and an overlong numeric one and check that no crash occurs, while a valid ID like "000123456789" still converts.